Under Robolectric, the simulated phone has no free storage and is on a mobile network, so the app's download paths refuse to run. Today only the download test sets up free space and Wi-Fi itself. Every test started through AppStart should get a realistic phone, with free storage and a Wi-Fi connection, so that tests never need to arrange this one by one.

AppStart prepares each test. It takes BaseApplication._application, calls forget(), and stops any leftover StubServer. It does nothing about the device environment. Robolectric's host reports no free space on external storage and a mobile active network. The app's download logic probably checks both, so DownloadTest currently registers StatFs stats and sets a Wi-Fi NetworkInfo on its own ConnectivityManager shadow. Any other flow that touches downloads would have to repeat that setup.

I will put the same two settings in AppStart, right after forget(). One registers stats with ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with the same block counts the test uses. The other calls shadowOf on the ConnectivityManager and sets a CONNECTED TYPE_WIFI network. The setup goes after forget(), which probably resets Robolectric state, and before the server restart. Then DownloadTest can drop its own copy and the imports it needed. A test that wants mobile data or a full disk can still override these values after start. DownloadTest should keep passing on the shared setup, downloading one ware and then all three.